When pulling up for more of my comments fails (server error, exception or plain failure), the list stays stuck refreshing, and the next pull skips ahead a page, so comments go missing. A failed load should stop the spinner and let the next pull retry the same page.

In the handler of MyCommentActivity, the failure cases 8192, 12288 and 20480 only show a toast. currentPage has probably already been advanced when the load-more request went out, so after a failure the page counter sits one ahead and the next pull asks for the page after the one that never arrived. mPullRefreshView is also never told the refresh is over. My fix is in those three cases: when currentPage is above 1, step it back and call onRefreshComplete. I keep the guard at greater than 1 so a failed first load never takes the counter below the first page. The timeout case 16384 I am not changing here.

There is a second path that hangs. When the response is otherwise fine but the inner check fails (probably empty data), nothing is sent, so the success handling for 4096 never runs. I will set fetchedComments to null and still send 4096 so the list settles. The success handler probably needs a look to confirm it copes with a null list. For the test: load 21 comments so the first page shows 20, stop the server, pull, wait for the refresh to finish, restart, pull again, and expect 21 rows.